The unsaved appearance draft is held only at the top of the app. The signed-in frame cannot read or change it, because it receives no handle to it. Screens inside the app need to preview and edit the style draft that the theme uses. That draft should be shared: the same one the theme reads, kept across activity recreation, and still falling back to the saved style when it is cleared.

Right now the top-level composable declares `draft` with a property delegate over `rememberSaveable`. Its custom Saver writes "null" for no draft and turns a failed decode back into null. Because `draft` is delegated, only the value is visible at that level. `AppStage` gets the view model, screen, padding, width flag and snackbar host, but nothing for the draft. So nothing inside the signed-in frame can touch the draft the theme follows.

I'll keep the saveable state object itself in `draftState` and delegate `var draft by draftState`, so code here reads and writes exactly as before. Then I'll pass `draftState` into `AppStage`, whose signature has to take a `MutableState<FamStyle?>`. I prefer this to holding a second copy of the draft inside the frame, because a copy could drift from the one the theme uses and would need its own saving. A test should check that setting the draft from inside the frame restyles the theme. It should also check that clearing it goes back to the saved style, and that the draft survives recreation with its encoding unchanged.